Every Robolectric UI test class in the passenger app repeats the same setup and teardown. It starts the fake backend from settings, sends a sticky connectivity broadcast so the app believes it is online, and stops the backend afterwards. This boilerplate is copied into SettingActivityTest and a number of sibling tests. The wanted outcome is that each test class declares this setup once, in one shared line, so the tests stay consistent and a new test cannot forget part of it.

Right now SettingActivityTest keeps a `Backend` field. A `@Before` method `up()` calls `Backend.startFromSettings()` and then sends a sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through `RuntimeEnvironment.getApplication()`. An `@After` method `down()` calls `backend.stop()`. MessageActivityTest, UserLoginActivityTest, InterCityActivityTest, UserInfoActivityTest and CallCarTest carry the same block word for word. I'm moving it into a JUnit rule, `BackendUp` in `com.torsaza.passenger`, and each class declares it as a `@Rule public final` field. I prefer a rule to an abstract base test class. The classes already extend nothing and run with `RobolectricTestRunner`, and a rule composes without taking the single superclass slot.

The rule has to keep the old order: start the backend, then broadcast connectivity, then run the test, then stop the backend even if the test fails. It probably extends `ExternalResource`, which stops in `after` on failure. It should also still run at the point where Robolectric's application exists. Afterwards I drop the imports that are no longer used: `Intent`, `ConnectivityManager`, `RuntimeEnvironment`, `Before`, `After` and `backend.Backend`. The exception is classes that still use them in their test bodies, such as `Intent` in UserLoginActivityTest. Further test classes probably need the same swap. No new assertions are needed. The existing tests, like the version-check one here, passing unchanged is the check that the rule reproduces the old setup.